The login and sign-up flow in AddAccountActivity is driven through a callback interface whose method names say nothing true about what they do. onEmailSent opens the portal-URL input page, onPasswordReset opens the SAML SSO login page, onErrorMessage opens the V8 SAML page, and onFlagChanged opens the global login page. Reading the navigation in onCreate, or in any fragment that calls the host, is needlessly confusing and error-prone. I want the host contract and every call site named after the screen or action each call actually triggers, with no change in behaviour.

Today AddAccountActivity implements LoginCallbacks, and almost every method in it is a navigation command. Most of them look up a fragment by tag, add it if it is missing, and pass along the bundle. The names do not match this. onTokenReceived shows PwdLoginFragment and onSsoLoginResult shows the confirm-signup page. onPortalAuthenticated shows ConfirmSignupFragment under the "V8ConfirmSignupFragment" tag, and onPortalAction shows VerifyVerificationCodeFragment. onSsoRedirect stores and opens an SSO URL. onPortalSelected, onPortalLogin and onPortalRegistered have empty bodies here. The log lines already tell the truth: "showSingleOrgLoginFragment()" sits inside onEmailLogin, and "open sso login url" sits inside onSsoRedirect. The code describes itself one way and is named another.

onActivityResult(int, int, Bundle) is the worst case. It only forwards a result to the BaseFragment in R.id.fragment_container. Its name, though, reads like the framework's own onActivityResult callback, and its Bundle signature could easily be confused with that. I'll call it dispatchResult so nobody takes it for a lifecycle hook.

The fix is a pure rename. The interface becomes LoginHost, and each method is named for the fragment it shows or the action it takes, such as showGlobalLoginFragment and openSsoLoginUrl. I considered keeping the old interface beside a new one, or adding forwarding methods. Both would leave two names for every transition and keep the confusion around. The interface has one implementer, so a clean switch is cheaper. Method bodies stay exactly as they are. That means the tag strings keep their exact values, including "M0SAMLSSOLoginFragment", which differs from the class name, and the "ConfirmSignupFragment" tag that holds a ConfirmSignupFragment2. The branching on samlSSOType, isFreemium and isPasswordFreeEnabled in onCreate also keeps its structure. Only the called names change.

Every caller has to move with the interface: BaseSignupFragment, PortalListFragment, GlobalLoginFragment, SingleOrgSignupFragment, and probably other fragments too. The Kotlin call sites are the real risk. They use "activity is X" or "as? X" and then call the host, so a fragment that still checks the old type will not fail loudly. It will just quietly do nothing when the user taps through. I need to search the whole project for LoginCallbacks and every old method name, not rely on compile errors alone. The comment in PortalListFragment that still says "not LoginCallbacks" probably needs a look as well. Parameter names are not part of the contract, so the activity's clearEmail versus the interface's forceShow in showGlobalLoginFragment does not affect callers. Still, it is worth deciding whether to align them.

Beyond the rename, there are a few edge cases to keep straight. Samltype 3 still returns without showing any page. The empty bodies stay empty. showVerifyVerificationCodeFragment keeps receiving the same action codes (600, 200, 700) from its callers.

Tests should pin down the navigation, not the names. For each domain, SAML type and freemium combination in onCreate, the expected fragment tag should end up in the fragment manager. The fragment-driven transitions should also land on the right tag: confirm signup for freemium portals and V8 confirm for others in PortalListFragment, and the global login page from "try different". dispatchResult should reach the fragment in the container.